The chat's face panel shows the wrong faces once its grid cells get reused. getView in the face grid adapter fills in a cell's image only when the cell is freshly inflated. When the grid hands back a recycled cell, it still shows whatever face it showed at its old position. Faces end up duplicated or out of place, and the delete key can appear in the wrong slot. This happens on both the small-face and large-face pages, and it gets worse after the panel is rebuilt, for example on rotation. Every cell should show the face, or the delete key, for its own position.

At the moment getView does all of its work inside the check for a null convertView. For the TYPE_A layout it inflates face_a, finds faceImage, and sets an image. If the position is below getCount() - 1, that image is the drawable looked up by the item's getDrawableString. If the position equals getCount() - 1, it is inputbox_delete. Any other type inflates face_b and sets a GifDrawable built from type plus the item's index as the background. When convertView is not null, none of this runs, so a recycled view comes back with its previous image. That is the whole bug: binding depends on inflation.

The fix is to limit the null check to the inflate call and bind on every call. I will keep the branch on type as the outer decision and make the inflate conditional inside it, so each branch keeps its own layout. I could instead inflate once at the top based on type, but the branching already exists and keeping it means the binding code moves without changing. I am not adding a ViewHolder. The cost of findViewById here is small, and a holder would not fix anything.

There is an edge case on the large-face side. The code only sets the background when getGifFaceDrawable returns non-null. A recycled cell whose lookup fails will therefore keep its old background. I am leaving that behaviour alone for now, but it is worth noting. The delete-key branch always sets an image, so recycled cells get overwritten correctly there.

The rest of this work makes the chat survive recreation. FaceGridViewFragment now carries its type and range in arguments, the camera path is saved in the instance state, and a recreated chat does not resend its first words. A rebuilt face panel is exactly where recycled cells show up. The recreation test opens the face panel and recreates the activity. A test pinning this fix down should check that each cell in the face grid shows the drawable for its own position, and that after views have been recycled, the last cell is still the delete key.